On the objective-question screen, a question fragment misbehaves once Android recreates it, for example after rotation or process restore, or when the pager rebuilds its pages. The recreated fragment loses its question, analysis type and position. Analysis mode can draw options without the right colours. The text-size callback also keeps firing for fragments that are already gone. After recreation, each question page should look and behave exactly as it did the first time it was shown.

Right now the fragment reads questionInfo, analysisType and itemPosition out of getArguments() and then calls bundle.clear(). The comment there says this is meant to make a second read keep the fields already set. That doesn't hold even if the instance survives, though, because the cleared bundle is still non-null, so a second call overwrites the fields with null and 0. A recreated fragment gets new fields and an empty bundle, so questionInfo comes back null and analysisType comes back 0. My fix is to stop clearing the bundle, so every instance reads the same values. Then optionAdapter.updateOptions decides analysis mode only from analysisType == 1. I want it to also accept questionInfo.getAnalysisType() == 1, so a question flagged for analysis draws the analysis colours even when the fragment argument doesn't say so. That call dereferences questionInfo. With the arguments kept it should be non-null, but a fragment created without a "questionInfo" argument would crash. I probably need to check how instances are built.

The page-number LiveData from ObjectiveViewModel is currently observed with questionActivity as owner. Each fragment instance adds an observer that lives as long as the activity, and applyTextSize keeps running on fragments that are already destroyed. I'll switch the owner to the fragment itself. The observe call uses the fragment's own lifecycle. Whether getViewLifecycleOwner() would fit better depends on which lifecycle callback this runs in, and I still need to check that. A test should recreate the fragment and assert the question and analysis colouring survive. It should also confirm that an observer goes away with its fragment and doesn't fire afterwards.